Several battle tests (tutorial, shot, range, PK duel) each project an enemy or model onto the screen with their own copy of the same jPCT camera call. The copy in ShotTest is a private helper. I want one shared way for tests to find where a 3D object shows on screen, so a change to projection is made once and the tests agree.

TutorialTest finds where each live enemy shows by calling Interact2D.project3D2D with GameRenderer.camera and GameRenderer.frameBuffer on the body's transformed centre. It then taps the enemy if the point is non-null and inside 0–800 by 0–480. RangeTest, PkDuelTest and ShotTest's private onScreen repeat that call, and Device.enemiesOnScreen repeats it too. Device is already the place every test drives the game through. A static helper there that takes an Object3D, rather than an Enemy, covers enemy bodies, range targets and AI unit models alike. ShotTest's Enemy-typed helper could not do that.

The projection can return null when the point lies behind the camera, so the helper keeps that contract. TutorialTest's existing null and bounds check stays as it is. Once the Interact2D and GameRenderer imports are unused here, they go. No new test is needed. The current tapping tests should behave the same, which shows the shared projection matches the old one.